The exception classes in the library operation package look up their user-facing error messages by raw integer resource IDs, such as 2131296308, instead of named string resources. These numbers break silently whenever resource IDs are regenerated, and they hide which message is meant. The messages should be referenced by name.

In DistributionException, getUserFacingErrorMessage-style logic switches on the error code. INVALID_TICKET calls MainApplication.getResourceString with 2131296308, and every other code gets 2131296307. Those literals are only valid for one particular build of the generated R class. Any added or reordered string resource can shift them, so users could see the wrong message, or the lookup could fail. The fix is to import the app's R class and use R.string.error_invalid_ticket and R.string.error_distribution. I need to confirm that those names exist in the string resources and map to the right texts.

The same literal-ID pattern appears in FolioDownloadException, NetworkUnavailableException, MetadataRetrievalFailedException and SectionDownloadException, so I convert them all together. That keeps shared IDs consistent. For example, the download-failed message is used in several places, and the same ID as FolioDownloadException's "not enough space" appears again in SectionDownloadException. A test should check that each error code resolves to the intended named string, including the default branch.